Two problems in how the reader transport serializes and ends exchanges need fixing. When several threads call sendData() at once, they can all pass the wait for the previous exchange together and send overlapping commands, when they should go out one exchange at a time. When the reader answers a command with "not allowed" or with an invalid sequence number, the transport throws if the command was sent without a callback. If there was a callback, it stays registered after the error, so a later exchange or disconnect can report to it a second time. Each command's callback should be told about its outcome exactly once, and a missing callback should be tolerated.

Right now sendData() waits on the barrier latch outside the object monitor, because onMessage is synchronized and is what releases the latch. After the wait it replaces the field with a fresh CountDownLatch(1). If two callers are parked on the same released latch, both wake up, both replace the field, and both send. The replacement is meant to be the next caller's gate, but nothing makes the second caller wait on it. I can't move the wait under the instance monitor without deadlocking against onMessage. So I'll add a separate lock object used only to guard the await-and-replace step. That lets one caller at a time through, and each one waits on the latch its predecessor installed. The interrupt path stays as it is.

The NOT_ALLOWED and invalid-sequence handlers reset state, release the barrier, and then call readerCallback.onError directly. A null callback, which sendData accepts, throws a NullPointerException there. The callback is also never cleared, so a later disconnect or error could deliver to it again. I'll copy the callback into a local, clear the field with setReaderCallback(null), and call onError only if the copy is non-null. Clearing before the call matters. The barrier is already released, so the callback may send the next command and register its own callback, and clearing afterwards would wipe that out.

Tests should cover a few cases. A NOT_ALLOWED reply and an invalid-sequence reply on null-callback sends must end the exchange without throwing. The next send must proceed. A real callback must get NOT_ALLOWED once, and a following disconnect must reach only the listener. For concurrency, two background senders blocked behind a pending exchange should cause exactly one more send per completed exchange, never both at once.